CourseTspanInfo, the course time-span model, sits in the teacher model package even though it is timetable data. It is not specific to teachers. Its users should get it from the shared timetable model package so that timetable code has one common home and is not tied to the teacher side.

This screen imports CourseTspanInfo from com.brinevan.ccschool.logic.model.teacher. It sits next to CallTheRollPresenter, ClassInfo and HistoryEvationInfo, and it uses the time spans together with the calendar and date adapters. The class is moving to com.brinevan.ccschool.logic.model.comment.timetable. Once it moves, the old import no longer resolves, so the file stops compiling. I am only changing the import path. Nothing in how the screen uses the type changes.

I could leave a subclass behind in the teacher package. That would keep two names for one model and defeat the move, so I am changing every user instead. The call-the-roll adapter and activities, the checking screen and an adapter all import the same class and need the same one-line edit. Other users probably exist as well, so I need to search the whole project for the old path.

No tests are needed beyond a clean build. I also need to check that serialization or reflection does not depend on the old package name.